Screens pass their extras and fragment arguments using the literal strings "arg1", "arg2" and "arg3". These keys are typed by hand in many places. A typo on either the sending or the receiving side silently yields null or a default value. The sending and receiving sides of each hand-off should share a single definition of these key names so they cannot drift apart.

Today MyGoodListFragment reads its label from getArguments() under "arg1". MyGoodTabsFragment builds that bundle with the same literal. When an item is clicked, the fragment launches MyGoodDetailActivity with "arg1" for the id and "arg2" for the source status, and the detail activity reads them back by the same literals. The same pattern repeats in the address screens, PublishGoodsActivity (which also uses "arg3"), StatisticsActivity and WebViewActivityActivity. Nothing ties a writer to its reader except matching string text, so a mismatch fails quietly.

I'll put ARG1, ARG2 and ARG3 in the app's shared Constants class and replace every literal with them. The values must stay exactly "arg1", "arg2" and "arg3". Any launcher, deep link or saved state still built elsewhere with the raw strings then keeps working. Per-screen keys like KEY_URL in the web view could each be kept private. That still duplicates the string, though, so I point KEY_URL at the shared constant instead. The "@#$__frag_tag" key is a different concern and stays as it is. Other files that use the literals still need a look so none are missed. A test should check that the detail screen receives the id and status the list sends, and that the list fragment gets its label from the tabs bundle.